The Facebook interface that screens use to sign in, post scores, share, challenge friends and load pictures has cache-style method names like setMaxSize, getPendingEntries, getEntries, flush, remove and readBytes. These names hide what each call does, so screens and tests are hard to read and easy to misuse. Each method should be named after what it actually does on Facebook.

Today CacheStore describes itself as a store whose stage events go to a Listener, but PlatformBridge forwards each call to Facebook. setMaxSize posts a highscore, remove invites friends with a message, flush starts sign-in, put challenges a friend, readBytes fetches a profile picture, getName returns the Facebook id, and getTopics returns pending requests. getEntries returns friend scores and getPendingEntries returns global scores, and those two are easy to swap. I am renaming each method after its behaviour: isLoggedIn, submitScore, login, share, challenge, getGlobalScores, getFriendScores, getPendingRequests, getPictureBytes and getFacebookId. I am also rewriting the interface comment. Behaviour stays the same. Renaming the methods in place is simpler than wrapping the old interface in a new one, because there is only one bridge and a few callers.

Every caller has to change with the interface. That includes HighscoreStage, FacebookScreen, the bridge and these tests, and probably other implementations such as test fakes, which still need a look. In ScoresTest the scenarios stay as they are: submitting 650 still places "6. 650" in the global window, and submitting 450 still gives the friend list "Ann Lee 450, Bob Ray 300, Cy Doe 700". Only the calls change to submitScore, getGlobalScores and getFriendScores.